Several overridden callbacks and adapter methods in the rich card item fragment still use placeholder parameter names such as `i`, `i1`, `i2`, `v`, `v1`, `view`/`viewGroup`, `motionEvent1`, and `cardRepository2`. Reading the adapter and scroll logic means constantly mapping these back to what the framework passes in, which is error-prone, especially where list positions are compared against content sizes. Please rename these parameters to meaningful names that match the Android API conventions (position, parent, first visible item, and so on). Behaviour must stay exactly the same. This is purely a readability cleanup.

The fragment implements a gesture listener and a list scroll listener, and it holds an inner adapter that builds rows for a card's contents plus two trailing rows, one for the timestamp and one for the tags. Right now these overrides carry names like `i`, `i1`, `i2` and `v`, `v1`. That makes the position checks hard to follow. `i == card.getCardContents().size()` selects the timestamp row and `size() + 1` selects the tags row, and a reader has to infer that `i` is an adapter position. In `onScroll(AbsListView, int, int, int)` the three ints are forwarded to `updateScrollState`, and nothing at the call site says which is which.

The cause is only naming. The logic is sound as far as this cleanup is concerned, and I do not intend to touch it. I'll use the names the framework documentation uses. For the gesture `onScroll` that means `e1`, `e2`, `distanceX`, `distanceY`. For `getItem`, `getItemId` and `getView` it is `position`, and `getView` also takes `parent` in place of `viewGroup`. For `AbsListView.OnScrollListener.onScroll` it is `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. `setRepository` gets `repository` so the setter no longer echoes the type name. Using the standard names means anyone who knows the Android APIs can read the code without translating.

I considered a broader refactor while I'm in here. I could declare view types through `getViewTypeCount`/`getItemViewType` so that `isReusable` isn't needed. The comment in `getView` even points at that gap. But that changes recycling behaviour and belongs in its own change. A rename should stay mechanical so reviewers can verify it at a glance. I'm also keeping `getView`'s second parameter as `view` and not switching to `convertView`, because the body already uses `view` consistently and I'd rather not widen the edit.

For the edge cases I need to make sure no new name shadows a field or collides with a local. In `createView`, `createContentView` and `bindView` the new `position` and `parent` parameters must not clash with anything declared inside those methods. The locals there are `view`, `holder`, `contentHolder` and `contentEntity`, so the names are clear. The helper methods `createView`, `createContentView`, `bindView` and `isReusable` all take the position too. I'll rename them the same way so the adapter reads uniformly, and every use inside each body has to move with its parameter. That includes the repeated `card.getCardContents().get(position)` calls in `isReusable`. Missing one would either fail to compile or silently bind to something else. In `setRepository`, the field stays `this.cardRepository` and only the argument name changes.

Java parameter names are not part of a method's signature, so callers and other implementers need no changes. The overrides still match their interfaces. The helper methods on the inner adapter are public, but their names and parameter types stay the same, so any external callers are unaffected. I'll probably grep for them anyway to be sure.

No new tests should be needed, since behaviour is unchanged. The existing checks are still worth pinning down. The row at `size()` should inflate and bind the timestamp holder, and the row at `size() + 1` should produce the tags holder. Recycling an image holder should be accepted for IMAGE and VIDEO entries and rejected for TEXT entries. Scroll callbacks should still pass their three values to `updateScrollState` in the same order. A clean compile plus a quick run through a card with mixed content and scrolling to the end confirms it.